The animation and sprite API that Actor relies on is being renamed across the project, and Actor still uses the old names. It no longer matches the animation types, and some of the old names read wrong. The worst one is the completion flag. Actor's checks fire when `sprite.finished` is false, so "not finished" actually means the animation has ended. I want Actor to use the new, consistent names for positioning, mode selection, advancing, drawing and the playing/action/mode fields. Actor's behaviour must not change in any way. This matters because the board now holds Actor objects directly, so Actor has to compile against the renamed API.

Actor drives a per-cell animation and a sprite. It places the animation with `setPosition(r, c)` and starts it with `setAnimation(animId, 0)`. It reads its state from `animation.state`, and `canAct`-style checks test `animation.kind` against 7 and 6. In `update` it advances the sprite, then uses `!sprite.finished` to detect the end of an animation. That test unlocks the cell in action 0, returns to action 0 from 1, updates `previousState` in 2, and moves to -1 from 3. Drawing goes through `sprite.drawAt`. The completion test is the real problem: the comment even admits the checks act when "finished" is false. So the flag is really "still playing" under a misleading name.

One option is to keep a `finished` name and invert every condition. That would flip the stored value and risk missing a site. Renaming the flag to `playing` keeps the same boolean, so each `!sprite.playing` test behaves exactly like today's `!sprite.finished` and finally reads correctly. ListItem already tests `anim.playing` on its animations, so this probably aligns with the rest of the code. The other renames are mechanical with identical arguments: `setBasePosition`, `setActionAndMode`, `actionType`, `mode`, `advance` and `draw`. I'll update the comment in `update` so it no longer describes the inverted meaning.

Other code has to move at the same time. GameBoard now stores `Actor[][] cells` and reads `animation.actionType` and `isIdle()`. ListItem switches to `advance` and `play`. Keys callers switch to `isKeyPressed` and `isKeyDown`. Any other users of the old animation names still need a look. Tests should pin down that behaviour is unchanged:
- a locked cell unlocks only once its sprite stops playing;
- actions 1, 2 and 3 move to 0, to the state-dependent follow-up, and to -1 at exactly that moment;
- the can-act check still excludes modes 6 and 7 when data flag 1 is set;
- action 2 still draws the piece before the sprite.